In MyTextView, the code that works out the colour threshold values stores the difference between max and min in a local variable named `duration`. That value is a numeric range, not a length of time, so the name misleads anyone reading the threshold logic. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

When both min and max are non-empty, the code parses them and takes max minus min. It then turns each optional percentage (redMin, yellowMin, yellowMax, redMax) into an absolute threshold by adding min to the percentage times that difference over 100. The difference lives in a Double called `duration`, which suggests elapsed time. Here it is just the width of the value range the percentages are measured against, and the wrong name makes the red and yellow bounds harder to follow. Renaming it to `span` says what it is. A longer name like `range` would also fit, but `span` is short and is unlikely to clash with anything nearby.

This is a rename only. The arithmetic, the null and empty-string checks, and the order of the four threshold computations stay the same, so every dRedMin, dYellowMin, dYellowMax and dRedMax value comes out unchanged. The variable is local to this block, so the four uses that compute the thresholds are the only references to update. I will still check the rest of the block, down through the formatData branch, for any later use of the old name. A test does not need new cases. Any existing check that the thresholds are computed correctly for a given min, max and set of percentages should pass as it did before.